The home tests never cover picking the screen that is already open from the legacy drawer menu, so nothing catches the menu staying open or the screen changing. The alert-cancel test also ends on a server-side emptiness check that proves little about the cancel.

The menu test opens the drawer, picks entry 1, waits with Host.until for the menu to close, and then checks that the fragment container holds a PlacesFragment and that the title reads the places label. It stops there, so reselecting the current entry is untested. That case can go wrong in two ways: the menu may never dismiss, or the fragment may be swapped out. I will press drawer_button again, pick(main, 1), wait until menu.isMenuShowing() is false, and assert that the container still holds a PlacesFragment. I check the type, not the same instance, so the test pins what the user sees and does not depend on whether the fragment gets recreated.

In the cancel-alert test, the checks that the dialog is gone and alert_button is enabled again already cover the cancel. The final server.alerts.isEmpty() assertion probably passes for reasons unrelated to the cancel path, because any send would be asynchronous. I will drop it rather than keep a check that looks stronger than it is.